The pregame screen no longer lines up with the types it depends on. Its shared base activity, the game factory, the feature-config, game-of-the-day and workout-games services, and the rewarded-video dialog's payload and factory methods now expose their data differently, so the screen fails to build. It also cannot be subclassed. The screen should compile against the current APIs and keep exactly the same unlock, game-of-the-day, upsell and rewarded-video decisions. It should also stop casting the looked-up game to the concrete base game type, since that cast can crash if the factory returns another implementation.

Today `PreGameActivity` is a final Kotlin class extending `BasePregameActivity`. It reads most of its collaborators through Kotlin property syntax: `transparentColor`, `featureConfigService.freeGamesUnlockDayForNonPro`, `featureConfigService.gameOfTheDayStatus`, `gameOfTheDayService.gameOfTheDay` and `getAllAvailableWorkoutGames.workoutGames`. It reaches the creation-day use case by calling `isUserCreationDayGreaterOrEqual()`. When a new intent reuses the activity, it rebuilds the session's game with `gameFactory.gameForIdentifier(...) as SHRBaseGame`. It also builds the rewarded-video dialog payload and dialogs with named arguments `gameId`, `workoutPlanId`, `questionType` and `categoryColor`.

The surrounding code has moved underneath it. `BasePregameActivity` is now a Java class that holds the injected services as non-private fields. It imports `IsUserCreationDayGreaterOrEqual`, so the use case is probably an injected field rather than something reached through a call. The other accessors are probably plain getter methods or Kotlin functions now, not properties. I will write `getTransparentColor()`, `getFreeGamesUnlockDayForNonPro()`, `getGameOfTheDayStatus()`, `getGameOfTheDay()` and `getWorkoutGames()` explicitly. The creation-day use case becomes a field reference that still has `.execute(freeGamesUnlockDayForNonPro)` chained on it. The explicit getter form works whether the callee is a Java getter or a Kotlin function, so it is the least fragile choice. Kotlin named arguments must match the declared parameter names. The payload therefore has to use `gameIdentifier`, `workoutId` and `rvQuestionType`, and both `createReplayGameDialog` and `createPlayGameDialog` have to use `gameCategoryColor`. The values passed stay the same.

For the game lookup, the factory appears to return a type that `gameSession.game` accepts directly. `GameSummaryActivity` and `SHRGameScoreTrendActivity` drop the same cast. The trend activity's comment even noted that the cast throws when the factory returns something other than an `SHRBaseGame`. Removing the cast everywhere keeps the three screens consistent and takes away that crash path. I could keep the cast behind a safe-cast check, but that would silently leave the old parcelled game in place, and the surrounding comments say the factory's instance should win.

Making the class `open` lets it be subclassed. The new base's doc mentions a seasonal pregame activity sharing the same base, and tests may want a subclass too. I will open the class and leave its members as they are. That way no override points are added by accident.

Behaviour must not drift. The game-of-the-day branch in `allGamesUnlockedforNonPro` still requires `canShowGameOfTheDay()` and an identifier match. The upsell-or-ad decision still tests LOCKED before ADWATCH, so a locked replay status on a completed daily game still forces the upsell. Premium is still read from `isUserAccountPremiumUseCase` in one path and from the user object in `unlockGameForWorkoutFlowInAllGames`. That split exists today and I am not touching it here. The `IGameController.startGame` overload that takes a fragment manager and a session now accepts a nullable reveal origin. Callers here that pass a point still compile, but nullable cases elsewhere still need a look.

Tests should pin down the following. When a new intent reuses the activity, the session's game is replaced by the factory's instance for the same identifier, with no cast failure. The non-pro unlock path still passes the configured unlock day to the creation-day use case. For the game of the day, the LOCKED and REPLAY-LOCKED cases open the upsell and the ADWATCH and REPLAY_WITH_VIDEO cases open a cancelable rewarded-video dialog. The payload carries the session's game identifier and workout plan id through to the dialog.